The checkout helper that saves the shipping address no longer builds against the current checkout code. It launches work through a call on the view model that is probably unavailable, it calls the submit method as if it were a member of the repository, and it expects the saved-addresses list to hold `AddressModel` entries while the rest of checkout now passes plain strings. Its sibling helpers (installments, billing address, delete address, Corvus payment) have the same problems. Checkout should compile again with the current save behaviour unchanged: the same request, and the same success and error results.

Today `saveAddressCoroutine` starts its work with `viewModel.launch` and calls `viewModel.repository.submitShippingAddress(...)`. When `useProvidedAddress` is true it sends `addedBillingAddress` with an empty definition. When it is false it sends the `address` argument with its own definition. If the chosen source is null, no request is made and the response stays null. A `DataHolder.Success` posts its body to `statusLiveData`. Anything else posts `response as? DataHolder.ErrorWithMessage` to `progressEvent`, which gives null for a skipped request or any other kind of error. I want to keep all of that exactly as it is. Only the surrounding calls are probably out of step with the current API.

The fix is to launch on `viewModelScope`, importing `viewModelScope` and `launch` explicitly. The submit method is reached through `CheckoutApiRepository`, with `viewModel.repository` passed as the first argument, which matches how `SaveCheckoutAddress` already calls that object. The `addresses` parameter becomes `ArrayList<String>`, and the `AddressModel` import goes away. `DataHolder` appears to be generic, so the type checks need star projections (`Success<*>`, `ErrorWithMessage<*>`). The types are erased at runtime, so the checks and the safe cast behave as before. The empty `addressEntities` list gets an explicit `<Any>` type argument, probably so type inference still works when the call goes through the object function.

The same changes are needed in the installment helper, in `SaveCheckoutAddress` (whose list field also becomes `ArrayList<String>?`), and in the delete and Corvus helpers. Every caller that builds the addresses list probably needs a look, now that it passes strings. A test should cover both branches and the null-source case. It should check the empty versus the provided `addressDefinition`, and that success posts the body to `statusLiveData`. It should also check that `progressEvent` receives the `ErrorWithMessage` itself for a message error, and null otherwise.